The "My" screen can crash while it shows trade capital data if the margin level comes back empty. This happens, for example, on an account with no open positions. The screen should show a placeholder in place of the margin level and still fill in the other figures.

The code that fills the trade capital panel calls tradeCapitalData.getMarginLevel().toPlainString() directly and appends "%". The comment there explains that toPlainString is used to avoid exponent notation. When getMarginLevel() returns null, that call throws a NullPointerException. That probably happens when there is no margin in use. The fragment then dies before tvCashBouns is set. The neighbouring figures go through Price.moneyHandle, which probably handles empty values itself, but the margin level gets no such guard.

The smallest fix is a null check at the point where the value is used. Null shows "-- --", and anything else keeps the toPlainString plus "%" formatting. I prefer this to defaulting to zero, because a 0% margin level would be misleading. Other places that read getMarginLevel() still need a look. A test should feed a null margin level and expect "-- --" with tvCashBouns still set. It should also check that a value like 1E+3 still renders as "1000%".